NPC update decoding misreads some fields. Under the 0x40 block, the forced-movement start X/Y offsets come out wrong, and under the 0x40000 block the tint saturation is wrong. NPCs then slide from the wrong tile or show the wrong colour tint. These fields should decode to the values the server actually encodes.

In the 0x40 block, forceMoveStartX and forceMoveStartY use a plain readByte, while the end coordinates right after them use readByteSub128. In the 0x40000 block, tintSaturation uses plain readByte between hue and luminance, which both use readByteSub128. Each of these fields has its own byte transform on the wire, so a plain read gives the wrong value for them. The read order itself is fine, and the comment says pathX[0]/pathY[0] is added only after all seven reads, so only the transform is wrong. The fix is to read the two start coordinates and the saturation with the other subtract-128 variant, readByteSub128B. I keep the existing (short) argument on each call and change nothing else. Switching to readByteSub128 to match the neighbours would be the wrong choice, because that is not the transform these fields use.

A test should feed bytes for each mask and check that the start coordinates come out as signed offsets before the path position is added. It should also check the saturation value, and that the bytes after it, such as the narrowed moveFlag, stay aligned.